The broadcast test in StarBroadCastFragmentTest waits on the server's room state and then assumes the screen has caught up. It starts the countdown clock and checks the stopped-live view before the app may have handled the server's reply, so it can be flaky or pass for the wrong reason. The test should wait for what the user actually sees.

Right now, once `room.live` turns true, the test idles the main looper for four seconds and then expects the stream to be on the room's channel. The server state changes when the request arrives, though, and the app's reply handling is what starts the 3-second countdown. Idling before that reply lands can let the countdown time pass with nothing running. Closing has the same problem. The test waits for `!room.live` and then checks that `roomStopLiveView` is visible, but the app may not have handled the response yet.

I'll make each wait depend on the UI. Before idling, the test waits for `countDownLayout` to become visible, so the four seconds are counted from the app's answer. After the close dialog's positive button, it waits for `roomStopLiveView` to become visible and only then asserts that the room is no longer live and that `RoomLiveManager` has stopped. I'll keep the server and manager checks as assertions rather than drop them, so the test still pins both sides of the stop.